The buy-goods dialog binding does not provide the view names that the calling code reads: payFailLayout, payLayout and resultDescText. So the code that shows the pay-fail state, the pay section and the result description cannot compile against it. Those names are wanted on the binding, referring to the right views.

BuyGoodsDialogBinding keeps fields such as clPayFail, numText, priceText and tvSubject. Its constructor comment says resultDescText is required by inflate but kept in no field. The dialog code reads payFailLayout, payLayout and resultDescText, so those references have nowhere to resolve. I could rename the existing fields, but other callers probably use the current names. Instead I add alias fields next to them. payFailLayout points at the existing clPayFail. payLayout and resultDescText have no stored field, so I look them up by id on rootView, using pay_layout and result_desc_text. That matches how the sibling bindings such as MyBuffActivityBinding and RechargeBottomBinding fill their aliases.

One edge case: findViewById can return null. inflate already requires resultDescText, so that one should resolve. pay_layout has no such guarantee, so its field may be null if the layout lacks that id. Whether the layout defines it still needs a look. A test should inflate the dialog and check that payFailLayout is clPayFail, that resultDescText is non-null, and that payLayout is the pay_layout view.